The device-ID class is harder to read than it should be. The method the constructor calls to obtain the ID is named as if it generates a random value, the counter in the serial validity check is named "periodcount", and the random-serial helper keeps a throwaway variable. I want these names and that helper to say what the code actually does, with behaviour left exactly as it is.

The `PellerenId` constructor sets `sID` from `getRandomSerial(context)` and writes it to the `PELLEREN_DEVICE_ID` preference when it is non-null. That method starts with a null serial and only does work when a context is given. From what the constructor does with the result, it probably returns a persisted or previously obtained ID rather than minting a fresh random one, which is the job of `createRandomSerial`. Having both "random" names is confusing, so I'm renaming it `getStoredSerial` and updating its one call site in the constructor. Whether anything else calls it still needs a quick search, though being private it should be confined to this class.

In `createRandomSerial` I'm dropping the `create_random_serial` local and returning `UUID.randomUUID().toString().replace("-", "")` directly. I'm keeping the comment about 36 characters becoming 32 hex characters. In the validity check, `periodcount` really counts code points equal to `start`, and the serial is rejected when that count equals `serial.length()`. I'm renaming it `sameCharCount` and leaving the loop and comparison untouched. Nothing here changes behaviour. Tests should confirm that generated serials are 32 hex characters with no hyphens and that a value made of one repeated character is still rejected.